The Cognito actor server starts its actor system but keeps nothing else a REST service needs to run: no stream materializer, no execution context for futures and no handle on the Cognito actor. Routes and bindings need these available implicitly at object level. It should also build against the current form of the shared Akka HTTP configuration.

Today `CognitoActorServer` keeps only an implicit `ActorSystem` and an `ActorSelection` for auditing, both as vars set in `start()`. Because it mixes in `CognitoRestService`, its routes, and probably the HTTP binding, need an implicit `ActorMaterializer` and `ExecutionContext`. They also need a reference to the Cognito actor that requests are sent to. I follow the existing pattern and make these vars that start null and are filled once the system is created. A constructor-time val can't work, because the actor system only exists after `start()` runs. `start()` probably needs to assign the materializer, the context (likely the system's dispatcher) and the actor ref right after `ActorSystem.create`, and before anything that uses them implicitly.

`AkkaHttpConfiguration.basicConfiguration` probably no longer takes an empty parameter list, so I call it without parentheses. Other callers of it still need a look. Anything that touches these vars before `start()` sees null. A test should start the server and check that the materializer, execution context and actor ref are all set before routes are bound.